The ExpectedDeliveryTime class does not compile. Each of its cached display values (start time text, end time text, closed-at text, start date text, status icon and display args) is a private lazily computed property, and each has a public getter function with the matching get-name. On the JVM these collide, and the build fails with a platform declaration clash. I want the class to build again. The public API must stay exactly as it is, with getStartTimeText, getStatusIconRes, getDisplayArgs and the others returning the same values, so that existing callers keep working unchanged.

ExpectedDeliveryTime caches its formatted strings in private `by lazy` properties. `startTimeText`, `endTimeText` and `closedAtText` each fall back to an empty string when `formatDateOrNull` returns null. `startDateText` formats with "d MMM" and lowercases using the device locale. `statusIconRes` is picked in priority order: cancelled first, then express, then the later cases. `displayArgs` is an array in a fixed positional order. Next to these sit explicit functions such as `getStartTimeText()` and `getStatusIconRes()` that just return the cached value. The problem is that a delegated property's accessor is not a plain field read, so Kotlin emits a getter for it even when the property is private. A private `startTimeText` therefore produces a JVM method `getStartTimeText()`, which has the same signature as the public function I declared. Both declarations are valid Kotlin, but they clash at the platform level.

One way out would be to make the properties public and drop the explicit functions. Java callers would still see `getStartTimeText()`, but Kotlin call sites that use the function-call syntax would probably all have to change, and I want the API to stay as it is. So I'm keeping the public functions and renaming only the private backing properties, adding a `Value` suffix. Their generated getters then no longer collide. `displayArgsValue` still builds its array by calling the public getters, so its contents and order stay the same. I'll rename all six properties together, including the icon and args ones, because each of them clashes with its own get-function in the same way.

Nothing about behaviour changes. The lazy initialisation, the empty-string fallback, the lowercasing and the icon priority all stay as they are, and equals and hashCode still use only the constructor values. A test should confirm the observable results. An unformattable date should give an empty string. The start date should come out lowercased. A cancelled express order should show the cancelled icon. `getDisplayArgs()` should return start time, end time, start date and closed-at, in that order.